The product page's button state uses generic field names that don't say what they mean. `isEnabled`, `isAvailable` and `label` are hard to read at call sites. The properties should say plainly whether the button is clickable, whether it is the add-to-cart action, and what text it shows, so the pricing and cart logic reads correctly.

ButtonState is a Parcelable data class with three mutable fields: isEnabled, isAvailable and label. All three take part in equals and hashCode. writeToParcel writes the two booleans as ints and then the string. "Available" is vague next to what the flag probably decides, which is whether the button acts as add-to-cart. I'm renaming the fields to isClickable, isAddToCart and buttonText. The types, defaults and write order stay the same. Since the parcel order is unchanged, anything already parcelled still lines up. I still need to check that the reading side (constructor or CREATOR, outside this hunk) uses the new names in the same order.

Kotlin named arguments and property access break at every caller, so each use has to be updated. ProductViewModel is probably the main user, and many of its fields are being widened to internal around the same time. A round-trip parcel test should check that each field keeps its value and that equality still covers all three.